This generated binding class for the bookmark screen does not compile. It imports the binding adapter helpers (bindRecyclerView, setDebouncedClick, setVisibilityOrGone) and CoroutineLauncher from packages that do not hold them. The imports need to point at where those helpers really live so the bookmark UI builds and binds again.

The file imports bindRecyclerView, setDebouncedClick and setVisibilityOrGone from a bare `adapter` package, and CoroutineLauncher from `util`. Those packages do not resolve. The neighbouring import of FocusChangeListener already comes from app.binding.adapter, so that is probably where the other adapter helpers belong. CoroutineLauncher appears to live under `xl`. That name is unclear, but it is the package I am resolving it to. The fix here is only to correct the package paths, not to rename anything or change how the bindings are called.

The generated code calls these helpers with the view as the first argument, not as extension receivers. So the adapter file also needs top-level overloads taking a View that delegate to the extensions, using @JvmName to avoid clashing signatures. Related binding fixes elsewhere (ViewPager2 position, LoadMoreAdapter generics, getViewModel) accompany this. A test worth having is simply that the bookmark binding compiles and binds visibility and click handlers correctly.